On the camera labels screen, the progress overlay is misused. When an update starts (adding a label, resuming while a label change or refresh is still pending), an error banner appears instead of a spinner. When the update finishes, or when the fragment stops listening, the screen asks for the spinner to be shown again instead of dismissed. The blocking "updating" indicator should appear while work runs and clear when it finishes.

Right now CameraLabelsFragment calls showErrorBanner with the label_updating string in two places where work is starting. One is the resume path, when userModel.isProcessingLabelChange() is true, or the model has already refreshed, or its config has loaded. The other is the add-label dialog's onClick, just before userModel.addCameraLabel. So the user gets an error-styled message for a normal in-progress state. Meanwhile, the teardown path that removes the fragment from cameraModel.refreshListeners, and the update handler that ends by disabling labelsList in one branch, both call showBlockingProgress. That means the overlay never goes away. The start and end calls look swapped one step along: the "start" sites should show the blocking progress, and the "end" sites should hide it.

I'm fixing it by correcting the calls at each site, keeping the same arguments, rather than reworking how progress is tracked. The same mixed-up pattern appears in the schedules, wifi, camera settings, upgrade center and delete-callback code, so those get the same correction, including CameraLabelDeleteCallback, which starts a label delete against this fragment. I still need to check that hideBlockingProgress accepts the message-and-flag arguments the way showBlockingProgress does. A test should pin that resuming with a pending label change shows the spinner, not a banner, and that finishing an update or stopping listening leaves no overlay visible.